The alarm device "edit name" fragment has nothing to render yet. There is no screen for changing a device's name. Users need to open a device's settings, type a new name and save it. Input is capped at 40 characters and checked as they type. A name that another device already uses must be refused with a failure banner. A successful save must show a success banner. The user must not leave the screen by accident while an unsaved or blank name is in the field. The screen should only appear once the device list has loaded.

The fragment is already wired with Hilt and hosts Compose inside `MainTheme`. What it lacks is a screen-level composable that ties `AlarmDeviceSettingsViewModel` to the shared edit-name UI. That UI is the `EditDeviceNameScreen` in the common universal setting package, which also provides `BannerState`. I plan a file-level `EditDeviceNameScreen`. It takes the `AlarmDevice`, a back callback, a save callback (device and new name), the view model and the device index. It owns the state and delegates all drawing to the shared component. The shared component has the same name, so the two are told apart by their parameter lists.

The state is straightforward. The remembered `deviceName` starts from `alarmDevice.name`, and `deviceNameInput` starts equal to it. Because of that, the action button, which is enabled only when the two differ and `isSubmitted` is false, starts disabled. Each keystroke trims the input to 40 characters and calls `viewModel.verifyDeviceName`. Clearing the field does the same with an empty string. A `LaunchedEffect` keyed on `deviceNameProcessingState` reacts to the result. A `Failure` sets `isSubmitted` to true, which shows the `enter_device_name` hint (unless the user has dismissed it) and disables the button. A `Success` carrying `SaveDeviceNameData` or `DeviceNameVerified` clears it. Other cases only log a warning through an SLF4J logger.

For the save outcome I collect `changeSavedSuccessfully` once, in a `LaunchedEffect(Unit)` with `collectLatest`. On success it sets `BANNER_SUCCESS` and copies the input into `deviceName`. That disables the button again and lets back navigation leave. On failure it sets `BANNER_FAILURE`. The other approach would be to fold the save result into the name processing state. Keeping it as a separate one-shot flow matches how the view model already exposes it, and it avoids replaying a banner on recomposition.

The duplicate check happens at click time. I read the device list from `allAlarmDevicesState`, compare names, and raise the failure banner without saving if the input matches any existing name. Otherwise I clear `isSubmitted`, clear focus through `LocalFocusManager`, and call `onSaveChanges`. The cast to `Success<List<AlarmDevice>>` is only valid because the whole UI is rendered inside a check that the state is `Success`. That guard has to stay next to the cast. The list includes this device's own name, but the button is disabled when the input equals the saved name, so that match should not normally be reachable.

Back handling goes through `BackHandler` and the shared screen's finish callback, both routed to one function. If the input is unchanged and not blank, it navigates back directly. If the name is changed or blank, it sets `isFocused` instead. The shared component gets this through `hasFocus`. Its `onHasFocusChanged` calls `onNavigateBack`, and `onFocusChanged` resets the flag. I still need to confirm in the shared component exactly what it does with `hasFocus` (probably a confirm or focus prompt) so that the flow really lets the user either stay or go. Other wiring: `setIsError` resets the banner to `NO_BANNER`, `cursorSelection` is `CursorSelection.END`, and `maxLength` is 40.

Tests should pin down several things. The button starts disabled and enables after a real edit. Input longer than 40 characters is cut to 40. A verification failure shows the hint and disables the button, and a later success restores it. Entering another device's name shows the failure banner and does not call `onSaveChanges`. A successful save shows the success banner and disables the button. Back with an unchanged name calls `onNavigateBack` directly, while back with an edited or blank name sets the focus flag instead. Nothing renders until the device list reaches `Success`.